The test helper that registers the app's raw sounds with Robolectric's media player currently sits on `Phone`, a class about the phone's own state. GameTest should get playable sounds from a dedicated test helper. That keeps the testing utilities organised by concern and easier to find and reuse.

Right now `Phone.sounds()` walks the fields of `R.raw` and registers each resource URI, built as "android.resource://" plus the package name plus the field's value, with `ShadowMediaPlayer.addMediaInfo`. Each one gets a `MediaInfo(1000, 0)`, a one-second duration, because Robolectric's player knows no media by itself. GameTest calls it in its setup after starting the backend and setting the Paper flags. The logic is fine. It just lives in the wrong place: `Phone` otherwise deals with the device, and the fully qualified names make it look bolted on.

I'll delete `sounds()` from `Phone` and have GameTest call `Sounds.playable()` from a testing class of its own. The new method must keep the same behaviour: every raw resource, one-second info, registered before the activity starts. GameTest then no longer needs to import `Phone`. Other callers of `Phone.sounds()` probably exist and still need a look so they move over too. A test should confirm that a raw sound is prepared and reports a 1000 ms duration.